The completable operators in this package, including the always-completing empty instance, are written against unreadable short type and method names such as q5.b_2 and p(q5.c_2). Nobody can tell what they extend or call. They should be expressed against the real RxJava Completable API so they can be read, maintained and compiled against the library.

Today CompletableEmpty extends q5.b_2, exposes a shared INSTANCE of that type, and in p(q5.c_2 s) calls x5.c_2.a(s). From the shape I read these as Completable, CompletableObserver and the helper that hands the observer an empty disposable and then completes it. That helper is probably EmptyDisposable.complete. The class holds no state, so a single shared instance is fine. The behaviour stays the same: subscribing completes immediately.

The other operators in this package are moving to io.reactivex names at the same time, for example subscribeActual, onSubscribe, onComplete and DisposableHelper. Renaming only some of them would leave a mix that doesn't compile, so I'm changing the whole package together. I'm keeping subscribeActual public here, as p was, rather than making it protected. A test should check that subscribing to INSTANCE gives exactly one onSubscribe followed by one onComplete, and no error.